The shared request-parameter helper `CommonParams` is imported from inconsistent packages (`params` in some places, `request` or `network` in others), and callers use the verbose `addCommonParams`. It should live in one place with one short entry point, `CommonParams.append`, so every request builder compiles against the same API.

`SellerProductRequest` fills a map with `seller_id`, `page` and a `size` of 20. It then calls `CommonParams.addCommonParams(context, params)` from `cn.lannenia.coupon.params` and passes the map to `ApiClient.get` for "api/products/seller". Other callers import the helper from `cn.lannenia.coupon.request` or `cn.lannenia.coupon.network`. The ad loader already uses the `request` package. So the helper's location has drifted, and callers probably break as it moves. I am settling it in the `request` package and renaming the method to `append`. I am not keeping an alias under the old name, because a second entry point would let the drift come back.

Here the call only changes its import and method name. The keys and the endpoint stay exactly as they are. Every other call site has to move in the same change: the search, module, product-list, ad and daily-sign code. The helper's own package and method name in its source also still need checking. A test should confirm that the seller request still carries the shared parameters next to `seller_id`, `page` and `size`.